Native ads that carry media can't be shown properly in our video ad slots. Callers have no readable way to ask whether the bound SDK ad has a video, to give it a container to render its media in, or to get the in-house ad's video and check that it can play. Ad slots need all three to show media ads.

Today the only view hook is registerViewForInteraction, which forwards a container, a main view and click views to a(...). The media check is an unclearly named i(). getVideoInfo() returns an AdContract.VideoInfo that may be null. So callers have to either use those opaque methods directly or pass a full click list just to host media. I want thin, named wrappers instead of a second SDK path. The media check simply returns i(). The container method reuses a(...), passing the container as both container and main view with an empty click list, so only the container takes clicks. A null container returns early rather than reaching the SDK call.

For the in-house video, I wrap the VideoInfo in a small static holder. It returns null when getVideoInfo() is null, so non-video ads are easy to tell apart. Playability defers to VideoInfo.isValid(), meaning the id and signature are present. That is the same check the video pre-download helper applies, so the two stay consistent. Tests should pin down four things:
- A null container is a no-op.
- A null VideoInfo yields a null controller.
- Playability tracks isValid().
- The media check mirrors i().